The AI data classes report item types as bare integers (1 to 5, and -1 for no item), and the rule code matches on the same literals. That makes the rules hard to read and easy to break. The item type values should come from one shared, named source so AI data and rule logic stay in agreement.

Today each property class nested in AiData.Rule returns a hard-coded number from getType(): 5 for the big bomb, 2 for mine, 1 for missile, 3 for defense, 4 for speed up, and -1 for the no-item case. NormalRuleSystem switches on those same literals. ConInAttackRange also switches on them, and ActionUseDefense passes 3 to its item-count lookups. Nothing ties the numbers to what they mean except comments, so a renumbering in one place would quietly stop rules from being added.

I'll point every getType() at the named constants on Item in the item data package, and give the other users the same treatment. Those are the switch cases, the ConInAttackRange type argument, and the getLeftItemUsageNums/HitNums calls. This keeps one source of truth and adds no new enum that would force changes to signatures. The values must stay equal to the old literals, -1 included, since the int type probably also travels through other code. A test should check that each property type's getType() still equals its former number and that NormalRuleSystem still builds the same rule for each type.